The Flash-based video player in VideoPlayerActivity misbehaves when the embedded player reports events. Callbacks such as playback errors, buffer empty, buffer full and Flash loaded touch the UI: they show or hide the progress indicator, show the error dialog, or call into the page. These can fail or crash because they do not run on the UI thread. Resuming after a stall also does not always re-seek as intended. If the proxy URL for playback cannot be obtained, playback goes ahead anyway with no usable URL instead of telling the user. Playback should recover reliably and report failures clearly.

The player's JavaScript-facing callbacks (onPlaybackError, onBufferEmpty, onBufferFull, flashIsLoaded, and the resume path that calls callJSMethod("close();")) are probably invoked from the WebView's bridge thread, not the main thread. Today they call displayPlaybackErrorDialog, showProgressIndicator, hideProgressIndicator and callJSMethod directly. Touching views or the WebView off the UI thread is a likely source of crashes or silently ignored updates. The resume path already hands realSeekTo to a TimerTask that runs it on the UI thread, so the existing pattern is to marshal UI work with runOnUiThread. I'll wrap each of these UI calls in runOnUiThread with a SafeRunnable, which the class presumably already uses elsewhere, so exceptions are handled the same way. Plain state changes like seekAfterResume = false and the log calls can stay on the calling thread. Only the view and WebView work moves.

In start(), the re-seek branch currently requires isPlaying as well as seekAfterResume and currentPosition > 0. If the user pauses during a stall, isPlaying is probably false, so pressing play falls into the plain-play branch. It never re-seeks, even though the stall flag is still set. The flag already says a stall happened, and onBufferFull clears it when the buffer refills. That makes seekAfterResume the right guard on its own, so I'll drop the isPlaying condition and update the comment to match.

In the Flash setup, a failure from getZumoService().getVideoPlayerProxyURI is logged and then execution falls through to "Playing video" with playerURL unset or stale. The right outcome is to show the playback error dialog and return early. That code probably already runs on the UI thread, so a direct call is fine there. This is worth checking, since the dialog would otherwise need the same wrapping.

Edge cases: once dispatched, flashIsLoaded's hide-then-show pair must stay together inside one runnable to keep its order. onBufferFull now clears seekAfterResume before the hide actually runs, which is harmless. Tests should pin down four things. Pause during a stall followed by start() calls realSeekTo(currentPosition). start() with the flag cleared does a plain play. A proxy-URI exception shows the error dialog and does not start playback. Each bridge callback posts its UI work to the main thread rather than running it inline.